Several methods in MaioBridge begin with a local `int zero = 2 % 2;` that is never read. It is dead code that clutters the bridge, can draw unused-variable warnings, and hides the real logic. Please remove these leftovers without changing behaviour.

Right now setListener, getSdkVersion, findClass and createHandlers each start by computing `2 % 2` into a local called `zero`. In the lines around these declarations nothing reads `zero`. The next statements work only from sIndex and sCounter, plus a literal `kind = 3` in findClass, and in createHandlers from the new HashMap. The expression is a constant with no side effects, so dropping the declaration cannot change what these methods return or what they do to the static counters. I'll delete the declaration outright rather than inline it or rename it. There is no value to keep.

Before deleting, I'll search the rest of each method body to confirm `zero` really goes unused further down. If any later branch compares against it, removing it would break compilation. Other files carry the same pattern and probably get the same cleanup. Behaviour should stay identical, and a check that the class compiles and that the handler map built by createHandlers still holds its entries such as "setMaioAdsListener" is enough.